In the deep-link handler for article URLs, the code that reads the article id from the path is harder to follow than it needs to be. The variable name `params` suggests query parameters, and a temporary variable adds noise. I want the code clearer, with no change in behaviour.

When the host matches and the path contains "/articles", the handler starts with a default article id of 11342. It then takes the URI's path segments into a list named `params` and prints the segment count. If there are at least five segments and the fifth one (index 4) passes `isInteger`, it copies that segment into `idx4` and parses it. The name `params` is misleading because these are path segments, not query parameters, and `idx4` adds nothing. I'll rename the list to `pathSegments` and parse `pathSegments.get(4)` directly.

The logic stays exactly the same. The size check stays at five or more, the `isInteger` guard stays, and the fallback id and debug print are unchanged. The guard still matters because the parse sits inside a try block. Nothing else needs to change. A test should confirm that a URL with a numeric fifth segment gives that id, and that short or non-numeric paths fall back to 11342.